Right now the per-SIM call stats and their helpers key everything by a type named CallCategory. That type holds the stored record categories: unknown, all calls, CS, VoLTE, VoWiFi, VoNR, EPSFB and CSFB. The call-health request needs its own category with different meanings: unspecified, normal and emergency. That request category should be the one called CallCategory. The record categories must stay a separate type with their stored numbers unchanged, so that a request's "normal" or "emergency" can never be confused with a record's "all calls" or "CS".

Today PerSimCallStats keeps two maps, normalCallStats and emergencyCallStats, both keyed by CallCategory. The constructor walks proto.normalCalls and proto.emergencyCalls. For each record it turns the number into a category with CallCategory.forNumber, uses CALL_CATEGORY_UNKNOWN when that returns null, and puts the result into the map. If two records share a category, the later one wins. Serialising walks each map's entries in HashMap order and builds a CallRecordProto for each. recordCall asks CallEndClassifier.categoriesFor for the call's categories. It picks a map from perfStats.isEmergency, falling back to the default instance when perfStats is null. It writes the JSON log line only when the category is not null, not CALL_CATEGORY_ALL_CALLS, and lifeHackKillSwitch is false.

The trouble is the name. I need CallCategory for the call-health request's category, which has UNSPECIFIED, NORMAL and EMERGENCY at 0, 1 and 2. The stats queries read NORMAL and EMERGENCY by declaration order as is_emergency 0 and 1. The record category uses the same low numbers for entirely different things: 1 is all calls and 2 is CS. Two unrelated enums cannot share one name. So I am giving the record category its own type, CallCategory3. It keeps the same constants, the same numbers 0 through 7, UNRECOGNIZED at -1, and a forNumber that returns null for unknown numbers. Every place that handles stored records then moves to that type.

The other option the code suggests is to add UNSPECIFIED, NORMAL and EMERGENCY to the existing enum. That would put two meanings on the same numbers, and the request reader and the record reader would need to know which subset applies to them. It would also disturb declaration order. The KPI puller maps the record category to the atom's CallCategory2 by declaration order, and probably the stats queries depend on order as well. Keeping two enums leaves each order intact. For that reason I must not reorder or insert constants in CallCategory3: CALL_CATEGORY_UNKNOWN has to stay first and CALL_CATEGORY_CSFB last before UNRECOGNIZED.

The edge cases stay as they are. An unknown stored number still maps to CALL_CATEGORY_UNKNOWN, not to a null key, both in the constructor and in SwitchPredicate's all-calls check. That check still treats such records as not all-calls. A duplicate category in the proto still overwrites. A call in several categories still counts once in each. ALL_CALLS and the kill switch still suppress the JSON line. Getting the number of UNRECOGNIZED still goes through lox.b(); I leave that unchanged.

Several other places use the old type and need the same switch. SwitchPredicate builds the category from callRecordProto.category_. TaggedPredicate casts to the category in its ALL_CALLS check. SwitchingFunction builds a fresh CategoryStats from the target category. All of them move to CallCategory3. CategoryStats' constructor, CallEndClassifier.categoriesFor, whatever builds the record category when serialising, and the KPI puller's CallCategory2 mapping probably refer to the type too, and I still need to check each of them. Anything that truly means the request category should switch to the new CallCategory. A leftover cast of the wrong type would only fail at runtime, so I want to search for every cast.

Tests should check these things. Each stored number 0 through 7 reads back to the same category and serialises to the same number. An unknown number such as 8 becomes CALL_CATEGORY_UNKNOWN and is not counted as all-calls. Normal and emergency records stay in their own maps through a full round trip. The JSON log is written for specific categories and not for CALL_CATEGORY_ALL_CALLS or when the kill switch is set. A separate check should confirm that the request enum's NORMAL and EMERGENCY keep their declaration positions.